The push-token test in ServerTest reaches into GameServer's private state with a block of raw reflection: look up the field, make it accessible, cast, then do the same again on the user object. It is noisy, it forces the test to declare a checked exception, and it duplicates plumbing the test harness can own. The test should stay terse and still check the same stored tokens.

Today sendsThePushTokensOnce waits for the storepush and firetoken prefs to settle. It then uses java.lang.reflect.Field to read the private users map off the server. From that map it gets the entry for PrefManager.getUserID() and reflects again to pull that user's tokens map. Each reflective step can throw, so the method declares throws Exception, and the Field import exists only for this. The assertions on keys "2000" and "2100" are what matter, and those stay as they are.

I'm moving the lookup into a generic GameHarness.field(target, name) helper that returns the field value cast to the caller's type. The test becomes two lines and no longer declares exceptions, which means the helper must wrap reflective failures as unchecked exceptions. The users call needs an explicit type witness, Map<?, ?>, because it chains straight into get(); the tokens call infers its type from the assignment. The helper has to find the declared field on the object's concrete class, as the current code does with GameServer.class and user.getClass(). The assertions are unchanged and still pin what this test checks: each token is stored under the right key and matches the platform controller.